The launcher can only click views by id, so it can't drive any screen that needs input, such as a login form or search field, before a button is pressed. I want the click list to also accept an entry that puts given text into a field by id name, written as id=text. That way a whole flow can be scripted from the command line and the resulting screen printed.

Right now the loop splits the click property on commas and treats each non-empty entry as a view id name. It resolves the id with getIdentifier against the app's package, finds the view in frontRoot(activity), prints "> click name" and calls performClick if the view exists. After that it settles and follows any activity that was started. Nothing can enter text. The smallest extension is to let an entry carry a value. I split the entry on the first "=" only, with a limit of 2, so the typed text can itself contain "=". The part before it is the id; when a value is present I cast the view to TextView and set the text instead of clicking. I still settle and follow afterward, because a text watcher might change the screen.

Commas remain the separator, so typed text cannot contain a comma. That is acceptable for now. If the id names something that is not a TextView, the cast throws, which surfaces the mistake loudly. The log line should say "type" or "click" and keep the full entry. The class Javadoc usage line needs the new form, and TextView needs to be imported if it isn't already. A test should check that id=a=b sets "a=b" and that a plain id still clicks.